The products screen binding implementation no longer lines up with the code around it. It calls unboxing helpers and an include setter under names that the rest of the project no longer uses, and its click and refresh callbacks override methods by old names. The other screen bindings have already moved to the current names, so this one needs to match them. Nothing the user sees should change: the empty state, the loading indicator, the item count, clicks and pull-to-refresh should all behave exactly as they do now.

Inside executeBindings, the products binding reads four LiveData values from vm.listVm: isOffline, count, loading and empty. It turns each into a primitive with a type-specific helper, safeUnboxBoolean or safeUnboxInt. It then hands the unboxed empty flag to the error include, mboundView01, and the unboxed loading flag to the progress include, mboundView81, through setVisible. Click and refresh events come in through _internalCallbackOnClick and _internalCallbackOnRefresh. Each reads mVm at call time and ignores the event if the view model is null.

The problem is naming, not behaviour. The sibling bindings that change alongside this one all override onViewClick instead of _internalCallbackOnClick, including the auth password binding, which previously used _internalCallbackOnViewClick. That tells me the click listener interface these classes implement now declares onViewClick. The refresh listener probably went the same way and now declares onRefreshRequested, though I still need to confirm that against the interface itself. The auth password binding also now drives its included progress layout through setIsVisible, which suggests the shared include's variable is now isVisible. If so, setVisible on mboundView01 and mboundView81 no longer exists. As far as I can tell, the unboxing helpers available are the overloaded ViewDataBinding.safeUnbox methods, not separately named Boolean and Integer variants.

I want to rename only, and not restructure anything. The alternative would be to keep the old method names as shims on the listener interfaces or the include bindings. That would leave this file out of step with every other binding and keep two names for one thing. The dirty-flag masks, the null checks and the order of the setter calls all stay exactly as they are.

The overloaded safeUnbox needs some care. It relies on the static types of its arguments. vmListVmIsOfflineLiveDataGetValue, vmListVmLoadingLiveDataGetValue and vmListVmEmptyLiveDataGetValue must be declared Boolean, and vmListVmCountLiveDataGetValue must be declared Integer. If any of them were typed more loosely, the call would pick the wrong overload or fail to resolve. I need to check those declarations further up in executeBindings.

The null semantics noted in the comments must survive. A null count must still render as "0", not "null". A null empty flag must still keep the error include hidden. A null loading flag must still reach the progress include as false. Meanwhile, the frame mboundView8 keeps receiving the boxed loading value through setVisibleOrGone, which I leave untouched. The click handler still ignores clicks that arrive before setVm or after the view model is cleared. The refresh handler still does not check sourceId, because 5 is its only source. The constructor's listener wiring presumably refers to these callbacks only through the interface, so it should need no edits, but I should confirm that there are no other direct callers of the old names.

A test should check behaviour, not names. It should click each view with a null vm and expect no exception and no call to the view model. It should set count to null and expect the label to read "0". It should set loading and empty to null and expect both includes to be hidden. Finally, it should trigger a pull-to-refresh with a view model set and expect exactly one call into that view model.